Many activities, fragments and adapters cast every findViewById result to its view type, for example MaterialToolbar, LinearLayout or TextInputEditText, even though the call already returns the type the field expects. The casts are noisy and trigger IDE redundant-cast warnings. The view lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In onCreate of PortfolioTransactionsOldActivity, the view fields materialToolBar, llAssets, llAddTransaction, etSymbol, etAmount, etBuyAt, btnAdd and rvLoading are assigned through explicit casts. Only etPair is already assigned without one, so the block is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do no work. I will drop them so that every lookup has the same plain form as etPair. The same cleanup is going into the other screens and view holders, including several that call findViewById on a view or itemView.

Nothing else in the method needs to change. The field types stay as declared and the lookups still target the same ids. If an id points to a view of a different class, the failure still happens at runtime as a ClassCastException at the assignment, the same as with the cast. The one place to check is any spot where a result is not assigned directly, such as a chained call, because type inference would not work there. No new test is needed. The build should compile with fewer warnings, and the screen should inflate the same way.